The support screen's "new ticket" branch calls the form by a compiled class-and-method name (`h0.c_2.a`) instead of its Kotlin name. It should call the readable function directly. The binary names that other code may already use must keep working, so nothing breaks.

Today `newTicketForm` and `supportNotice` are plain top-level functions in package h0. Without a file-level name, they compile into a facade class named after the file. The `supportScreen` branch for part 1 instead refers to `h0.c_2.a(0, composer)`, which is a JVM-level spelling, not a Kotlin one. I want that caller to use `h0.newTicketForm(0, composer)`. But I also want the binary surface to stay `c_2.a` and `c_2.d`, because something probably depends on those names. Renaming everything that refers to the binary names would reach into code I haven't traced.

So I pin the facade with `@file:JvmName("c_2")`, and give the two functions `@JvmName("a")` and `@JvmName("d")`. Kotlin callers then see the readable names. I still need to check that no other class in h0 is already called `c_2`, and that no other function in this file ends up with a clashing JVM signature. A test should show that the form still renders in the part 1 branch. It should also show that `h0.c_2` exposes static `a` and `d` taking `(Int, F.o_2)`.